The widget-tap connect screen and the code around it are hard to read. The variable that holds the per-widget key prefix is called a "name", although it is only used to build storage keys. One helper spells out a fully qualified fragment transaction type, and one comment says more than it needs to. The NFC activity has the same helper. I want these parts tidied so they read clearly and match each other. Behaviour and stored data must stay exactly as they are, so existing widgets keep working.

Today the screen reads the widget id from the extras, defaulting to INVALID_APPWIDGET_ID. It builds a string with makeVarName("Widget", id) and uses that string as the base for the "WidgetBTID" and "WidgetWLAN" keys. The variable is called widgetName, which suggests a label the user sees. It is really a key prefix, so I'll call it widgetPrefix. The string itself stays the same, so the keys saved by the widget configuration still resolve. When nothing is stored for an id, the device id still falls back to "" and the Wi-Fi flag to false. The idle branch, which checks getConnectingState against cint_NoConnecting, keeps calling setWhichConnectingRunning with cint_Bluetooth and then startConnecting. Only the variable names change.

setFragment spells out android.app.FragmentTransaction. I'd rather use the short name, as Activity_nfc will. That only compiles safely if the file imports the framework FragmentTransaction and not the support-library one. The FragmentManager passed in is probably the framework class, so I need to check the imports and add the right one. A mismatched import would either fail to compile or bind to the wrong class. The comment on the catch block that shows e.toString() as a long toast just loses its redundant second clause. The toast itself stays.

Nothing functional should change, so a test should pin down behaviour rather than structure. A widget with a stored device id and Wi-Fi flag should start connecting with exactly those values. An unknown or invalid widget id should pass "" as the device id. setFragment should still replace android.R.id.content with the given fragment. The other edits to Worker and the widget provider also swap literals for the constants, so I should confirm those constants have the values the old literals had.